The checklist test suite has two problems. First, its helpers for opening the audit screen, finding a checklist row by its text and reading an item back from the server are private. A new test of answering a single checklist item needs to reach the checklist the same way, and copying those helpers would duplicate them. Second, the step that opens an audit from the facility list is flaky, because it reads the first facility row before the list may have filled.

In AuditChecklistTest, open(), row(AuditActivity, String) and onServer(long) are private static. open() builds AuditActivity with the audit_id of audit 301 and waits until rows appear. row() picks the child of fragment_checklist_item_list_rv at the index of the given text. onServer() fetches the item through GetAuditItemClient. An item-level test needs exactly this path: sync, open the checklist, tap the row for an item, then probably compare the result with the server. So I'll drop private and leave them package-visible, which is enough for a sibling test in the same package. I won't move them into AppTest, because they are specific to this audit's fixtures.

The flaky part is in the hub flow. After the audits button is clicked and the main looper idles, fragment_audit_list_rv is measured and laid out once, and then getChildAt(0) is read at once. If the adapter's data arrives asynchronously, the list has no children yet and the call returns null. I'll wrap the measure and layout in idleUntil and repeat until getChildCount() is above zero. Laying out on every poll matters, since the child views only exist after a layout pass. FacilitiesTest has the same race in facilityAction, where it reads listed(hub).indexOf(name) straight away. It should likewise wait until the name is listed. The tests themselves should show that the first facility row and its nested rv_audits are filled before the click, and that the new item test can reach item 401 through the shared helpers.